On the forgot-password screen, requesting an SMS code starts a once-per-second countdown that keeps running if the user leaves the screen before it finishes. The timer keeps firing and touching the now-destroyed activity, which leaks it and risks crashes or wasted work. The countdown should stop as soon as the screen is closed.

In startTimer, after mPresenter.sendSms(tel) and setting isTiming, the code builds an Observable.interval of one second with a takeWhile condition and subscribes, but it throws away the returned subscription. Nothing ever cancels it. If the user backs out mid-countdown, the interval keeps emitting on its scheduler and the subscriber, which probably updates the countdown text and holds an implicit reference to the activity, keeps running until takeWhile ends it. That keeps the activity alive after it is destroyed and may touch views that no longer exist.

I'll keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy before calling super. I need a null check because the timer may never have started, and an isUnsubscribed check because a finished countdown may already be unsubscribed. A CompositeSubscription would be overkill for one stream, and stopping in onPause would break the countdown on a simple rotation or dialog. A test should open the screen, start the timer, destroy the activity, and check that no more ticks reach the subscriber.